When recording stops, whether by hand or because the screen is paused, the pending blink-start timer message in the reading practice screen may not be cancelled reliably. Cancellation should name the same message that scheduling uses, so that no stale timer fires after recording has ended.

Both stop paths cancel the auto-stop message through the stopMessageWhat constant, but cancel the blink-start message with a bare literal 0. The pause path runs when recording is active, and the other path is the stop routine whose comment explains why both timers must go. If the start message is posted under a what value other than 0, or later moves to one, removeMessages(0) quietly does nothing. The blink timer then fires after recording has stopped, and the state left behind no longer matches the UI. Even if the values are equal today, the literal is probably the cause of a mismatch waiting to happen.

I am using the named startMessageWhat in both places, matching how stopMessageWhat is handled, rather than keeping the literal. I still need to check where the start message is sent and confirm it uses the same constant. A test should stop recording before the blink delay ends and check that no start message is left in recordHandler.